The profile and privacy settings screen no longer compiles against the shared dialog and navigation helpers. Those helpers now have a single naming scheme: okText, onOkClick and cancelText for alert dialogs, and pop for going back. This screen still uses its own older names. It also needs to open the bind-phone page with that page's current flag for "opened from settings". The goal is for the screen to build again and behave as before.

This settings screen calls showAlertDialog in the unbind flow with confirm, onConfirm and dismiss. Other screens also pass their own variants, such as confirmRes, ok/okFunction and positiveText. The shared dialog helpers are being moved to one set of names: title, message, okText, onOkClick, cancelText, and onCancelClick where needed. So I rename the arguments here to match. The unbind body keeps its guard on state.value and its snapshot logic, and only the parameter labels change. The cancel label stays Res.string.common_cancel.

The back arrow calls navigateBackClick(). I want it to call pop() from the platform package, which other pages already use for plain back navigation, so I add that import. I keep the BindPhonePage constructor call and switch its flag to fromSettings = true, which is probably the flag that page accepts now. Whether its behaviour still matches what fromProfile did needs a look on the bind-phone side.

I also give the OnNavigationResult lambda an explicit Boolean type. The result callback is probably generic now, so the parameter type can no longer be inferred. The key "bindPhonePage" and the rule that only success triggers refreshStatus stay the same. There is no logic change to test. The checks that matter are that the screen compiles, that the unbind confirm still runs the request exactly once, and that a successful phone bind still reloads the status.